The Robolectric test host can only run one content server per JVM, and the first folder passed wins, so a test that needs different server content cannot sit beside tests that use the shipped content. Tests also have to scan the raw server output themselves to find what the app submitted. Starting an activity from an intent the app fires takes boilerplate in every test, and launching does not clearly wait for the HOME tab's content to load. The host should make mixed server content, checking submissions and these waits simple, so the tests for Splash, the main screen and each tab stay short and reliable.

Today Host keeps one static Process. startServer(folder) returns at once if that process exists, so a later call with another folder is silently ignored and gets the first server's content. That first start also sets the http.proxyHost and http.proxyPort system properties from the port the server prints first. A daemon thread copies every later line into a public synchronized list, received, which tests search by hand. launch() opens Splash, follows its next intent into MainActivity, and waits until R.id.contenuto is shown.

The main need is that some tests want a server fed from their own folder, probably a TemporaryFolder, while most tests want the shipped content. Because of the single static process, whichever test runs first fixes the content for the whole JVM. So I am splitting the work in two. One call starts a server for a folder and returns its port, with no caching. Another points the proxy properties at a given port. startServer() then takes no argument: it starts the shipped-content server once, caches its port, and re-points the proxy at it on every call. Each setUp already calls it, so a test that switched to its own server is reset for the next test. Caching a map of servers by folder would also work, but temporary folders differ in every test, so the cache would never hit. Returning ports keeps the choice with the test. Every process still gets a shutdown hook that destroys it.

All servers share one output reader pattern, so I am merging their lines into one private synchronized list and adding a lookup that gives the fields of the last "received SCRIPT " line for a script, or "" if there is none. Scanning from the end matters because earlier tests in the same JVM leave submissions to the same script. The offset is 10 plus the script's length: "received " plus the trailing space. I have to hold the list's monitor while I iterate, since the reader threads may append at the same moment. An empty result keeps callers simple, because contains checks just fail and idleUntil can poll until the line arrives.

For the waits, I am adding a generic helper that idles until a view id exists and is shown, and returns it cast to the caller's type. launch() will wait on R.id.descrizione instead of R.id.contenuto. The container can probably be shown before the HOME text arrives, and the tab tests check that text. I am also adding a way to build whatever activity an intent names, by loading the component's class. A missing class becomes an AssertionError. An intent with no component would fail with a NullPointerException, so callers must pass explicit intents, such as the ones the app starts or ones the tests build for MainActivity.

Every caller of startServer(folder) and of the old received list must move to the new calls. That includes the Splash test that serves its own folder, which has to switch the proxy itself, and the tests that check registration. I still need to check the other test files for direct uses.

The tests should pin down several things. MainActivity registration shows up when the script is looked up as "registra" with the stored regId. A stored id is sent again, found by polling until it appears. Tabs launched via the helper find their content filled. A test on a custom-folder server does not leak its content into tests that run after it.